The project data tests also check the JSON helper's optString behaviour with null and missing keys, which has nothing to do with project data. The suite should keep this file to project data only, so each test file covers one thing.

ProjectDataTest checks what a ProjectData built from nothing reports: no 3D preview, a null preview image URL and an id of 0. Alongside that sits optStringTreatsNullAndMissingAlike. It builds a JSONObject and asserts three things about JSONUtil.optString: an explicit null reads as null, a missing key gives the fallback, and a present value is returned. That is a test of the utility, not of ProjectData, and it is the only reason the file imports JSONUtil. I am dropping the test and the import. JSONObject stays imported, since the remaining tests may still use it and I will check that.

Other test files are being trimmed in the same pass, so this fits that tidy-up. The null-versus-missing behaviour still matters, though. I need to check whether JSONUtil has coverage elsewhere, either directly or through parsing a project whose fields are null. If nothing covers it, it belongs in a test of its own next to the utility. The empty ProjectData tests should keep passing unchanged.